The quiz screen reuses its views from one question to the next. Once a question without a code, image or license hides those parts, they stay hidden for later questions that have them. Answer buttons removed by 50/50 also stay hidden after the screen comes back. Every question should show all of its own parts.

Today QuestFragment only ever sets the code text, license text and question image to GONE when a question lacks them. Nothing sets them back to VISIBLE, and the comment in that branch admits hidden views are never made visible again. The same one-way hiding applies to answer buttons that 50/50 takes away. The plain fix is to set each part VISIBLE in the branch that fills it, and to make every answer button VISIBLE while its label is set. This is better than rebuilding the layout per question, since the view is meant to be reused. The 50/50 button's own show and hide logic also needs a look, because it probably depends on progress.

The test should pin down the round trip on one screen. First it checks that a question with none of these parts, at low progress, has code, image, license and 50/50 gone. Then it moves back to question 0 with higher progress, pauses and resumes, and checks all four parts are visible. Finally it uses 50/50, pauses and resumes, and expects all four answer buttons visible again.